Several Kotlin files import div2 enums and classes under local aliases such as EasingType, EasingMode, SizeUnit, DpUnit, LinearEasing and NormalEasing. Some aliases mislead: an alias named NormalEasing points at DivAnimationDirection. The real type names should be used everywhere so readers see which type is meant.

In AnimationTemplate, DivAnimationInterpolator is imported as EasingType, so the easing field and EASING_DEFAULT_VALUE refer to it under that name. The same habit appears in the related defaults and template files. Some of these aliases actively mislead. In ExpressionDefaults, DivAnimationDirection is imported as NormalEasing, so easingTypeHelper sounds like an interpolator helper but is typed on direction. DivLineStyle appears as DefaultEnumValue. In DivAnimation, DivAnimationDirection appears as DivAnimationMode. I will drop the "as" aliases and use the div2 names directly.

Keeping the aliases with better names would still leave each file with its own name for the same type. That is the root of the confusion, so I remove them instead. The rename is purely at source level. The field types and the constant defaults such as EASE_IN_OUT, LINEAR, NORMAL, DP and SP stay the same. KDoc that mentions the old alias names has to be updated to match. The nested alias DivCount.Fixed becomes a qualified reference. Other files probably use aliases too and need a search. Compiling is the main check. A test could pin down that each default and TypeHelper fallback still resolves to the same enum constant.